A LOCK request whose body has no owner element currently fails in this LockMethod, because the handler assumes every lockinfo carries one. RFC 4918 makes owner optional, and some WebDAV clients leave it out, so these clients cannot lock files. Such requests should succeed, and the lockdiscovery response should simply omit the owner. XML request bodies should also be parsed the same way as in the other WebDAV method handlers.

In buildXml the request body is parsed with a freshly constructed SAXBuilder. The code then clones the lockscope, locktype and owner children of the root. When owner is missing, getChild returns null and the clone call throws a NullPointerException, so the lock is never built. The fix is to treat owner as optional: clone it only when getChild finds it, and add it to activelock only when it is non-null. The element order stays the same: locktype, lockscope, depth, the owner if present, timeout, then locktoken. I'm not going to fabricate an empty owner element. Echoing back only what the client sent is closer to the spec and avoids inventing content.

The same defect sits in the other LockMethod variant that works on SafFile, so it needs the same change. While I'm in here, I'm replacing the direct SAXBuilder construction with the shared Util.newSAXBuilder() helper. That way this handler parses XML the same way as PropFind, PropPatch, MkCol and Move, which are moving to that helper too. Parser setup then lives in one place and doesn't drift per method.

A test should send a LOCK body without owner and check that the response is built and that its activelock has no owner. A second test should send a body with an owner and check that the owner is still copied through, between depth and timeout.